After the haptic service restarts and rebinds, the device can end up with an older mapping than the one the app last set. Stale queued mappings get replayed after the SDK re-sends its current one. Reconnection should always leave the latest mapping in effect.

In onServiceConnected the binder is stored, hasHapticService is set, and connectionState becomes STATE_READY. Then notifyCallback(STATE_READY) runs, and only after it does reInitialize() replay every queued mapping, including ones already sent on an earlier connection. The SDK reacts to READY by re-sending its current mapping. Because the replay of the older queued entries comes after that, a stale mapping such as a version 2 initialize followed by a version 3 one can be the last thing the service sees.

I could trim the queue to its newest entry, but the comment says every connect deliberately replays everything. So I am keeping the replay and moving notifyCallback after reInitialize. The binder still gets set before reInitialize, so the replay does not re-queue, and the SDK's READY re-send now lands last and wins. I am updating the doc comment to describe this ordering.

The test should initialize twice with different versions, then drop the service and rebind. After the reconnect the latest mapping must be in effect. Because rebinding adds a new connection, loseService has to take the newest bound connection, not the first.